The bottom bar parsing in MainGnbResponse reads and writes the stored "pref_bottom_bar" list straight from a prefs property on AppConfig. AppConfig's preference storage is moving behind a getter, so this code needs to follow it. Caching behaviour and fallback results must stay exactly the same.

Today the bottom bar getter touches AppConfig.prefs in three places. If the response bar does not have exactly five buttons, it returns the stored JSON, parsed with BottomBarButtonListToken. When every button passes the validity check, it writes the Gson-serialized list under "pref_bottom_bar" inside an edit block. When the response has no bar at all, it again returns the stored list, or "[]" if nothing was saved. AppConfig is now exposing its SharedPreferences through getPrefs(), probably so it can be initialized lazily or checked before use. That means every direct property access here has to switch to the accessor.

I'm only swapping the access path. The fallback strings, the key name, the five-button rule and the vaildCheck logic stay exactly as they are. Other callers of AppConfig.prefs across the project still need a look so they move too. A test should pin down three cases: a four-button response returns the previously stored list, a valid five-button response is persisted, and a null bar with nothing stored yields an empty list.